The network call helpers are typed over the whole response body, so callers get the server's wrapper object back instead of the data inside it. They should return the payload the API promises, with the right type inferred, so repository code stops unwrapping by hand.

Right now apiCall, apiCallOrNull and safeApiCall take a lambda returning Response<T> and hand back T, T? or ApiResult<T>. T is therefore the entire body type. That means callers either receive the BaseResponse envelope, or safeApiCall cannot see the code, message and data fields in a typed way. Bounding T to BaseResponse would still return the envelope, and unwrapping at every call site just spreads the problem around. So I am changing all three lambdas to return Response<BaseResponse<T>>. T then becomes the payload, and the existing return types (T, T?, ApiResult<T>) already mean the right thing.

The try block in safeApiCall probably needs to read the body as BaseResponse<T> and pull the data out. I also need to decide what a successful envelope with null data does in apiCall, since apiCall returns a non-null T. ApiService methods must return Response<BaseResponse<X>>, and every caller's inferred type shifts.

One thing needs a look. The new call-extension alias uses out projections, Response<out BaseResponse<out T>>, while these parameters are invariant, so passing one to the other may not compile.

Tests should check three things. A success envelope yields its data. An error code yields an error ApiResult, with the hint shown only when isShowHint is true. apiCallOrNull returns null on failure.